The home tab's boost entry has no check that a repeat boost actually shows the user which apps are running. The first boost after install is a silent first use: it closes and hands its result back to the home tab. A later boost from the same entry should open the scan result screen and list the installed, running apps by name. Without a test that walks both boosts in order, a regression that leaves the second boost's list empty, or never shows the result screen, can ship unnoticed. This is the main visible payoff of the feature.

Tapping the boost button on the home tab (btn_skip2 under home_tab_home) starts HiboardUnifiedActivity with the extras that screen reads. The existing tests in HomeTabsTest only confirm that each tab entry builds the right Intent. Nothing follows the boost into the activity. In particular, nothing checks the two-phase behaviour. The first run is a silent first use that finishes with a result. A later run should end on a ScanResultFragment in fl_fragment_container whose rv_apps list names the running apps.

I drive the real flow rather than building the fragment alone. The thing at risk is the handoff between the first and second boost, so a fragment-only test would miss it. I install two fake packages, "Maps" and "Chat", through the ScanResultFragmentTest.install helper. Its visibility from this package still needs a look. I build the activity from the exact Intent the home tab produces, then poll: sleep 20 ms, idle the looper, and repeat up to 100 times until the first activity is finishing. The scan probably runs off the main thread, so a single idle is not enough. A bounded loop keeps a broken build from hanging the suite.

Between the two boosts I wait just over a second. The activity probably tells a repeat boost from a fresh one by wall-clock time, and the host clock does not move with the looper. For the second activity I poll again until the fragment in the container is a ScanResultFragment with a view. Then I read tv_item_app_name from each child row of rv_apps.

The test should pin down three things. The first boost finishes. The second boost reaches the result fragment at all, which I assert with assertNotNull before touching the list. Both installed names appear among the rows. I check containment rather than exact order or count, because the list may include other entries. I put the collected names in the failure message so a miss shows what was actually listed. The test needs TextView, RecyclerView, ArrayList, List, ScanResultFragment and ScanResultFragmentTest imported.